The GroupApi interface refers to its HTTP annotations and response wrapper by unclear package-qualified names such as ps.f_2 and ns.a0_2 rather than the real Retrofit types. That makes the popular and followed group endpoints hard to read and to check. It should resolve against the actual Retrofit library, the way the other API interfaces are being brought in line.

Today GroupApi imports a0_2 from ns and writes every annotation fully qualified as ps.f_2, ps.k_2 and ps.t_2. Those names don't say what they are, and they tie the interface to packages that are probably not the real Retrofit types. Used on getPopularGroups and getFollowedGroups, they act as a GET path, an Accept header and query parameters, and a0_2 wraps the result the way a Response does. FriendsApi is getting the same treatment, with f_2 for GET, t_2 for Query and a0_2 for Response. So I'll import retrofit2.Response, retrofit2.http.GET, Headers and Query under those same short aliases. Keeping the aliases means the method signatures and return types stay as they are, and only the prefix on each annotation is dropped.

Edge cases: the paths "Groups/Popular" and "Groups/Followed", the Accept header, and the query names Culture, OnlyIncludeTaggable and PageSize must stay exactly the same. Culture also stays nullable for followed groups and non-null for popular ones, as the doc comment says. Any other caller that still expects ns or ps types needs a look. A test should build the interface with Retrofit and check that each method's request URL carries the right path and query parameters and the Accept header.